The TV grid card presenter does not build. Its constructor runs an argument check before calling the superclass constructor, which Java does not allow. Its playing-state and thumbnail code also depends on player, now-playing and image-request types with unclear names that no longer fit the rest of the TV and player UI, which works through the music player controller, its now-playing flow and the standard media and image loading libraries.

The presenter should compile and keep its current behaviour:

- Only the card for the current track shows the playing badge.
- The equalizer animates only while playback is running.
- Thumbnails load from their URL.
- A missing URL or a failed load falls back to the launcher drawable.

Today the presenter finds the playing track through a chain of unclear types. It takes `FenbeNorService.instance` and gets a `MusicPlayer` from it. It then reads a `NowPlayingHolder`, casts its `state` field to `F00` and calls `g()` to get the `NowPlaying`. For the card that matches, it reads a `PlaybackEngine` field and asks whether it is playing. Thumbnails go through a builder called `ou` with fields `c` and `d`, a `P20` target, an `e()` call, a built `qu` and finally `ml.r(ctx).b(request)`. The code around this already treats `svc.getMusicPlayer()` as the `MusicPlayerController`. The adapter next to it gets an `ExoPlayer` straight from `getMusicPlayer().getPlayer()`, so these field paths no longer line up with what the service exposes.

There is also a plain compile error: `Nc.r(context, "context")` runs before `super()`. I move the check to just after `super()`. The presenter base constructor does not touch `context`, so the check still runs before the field is assigned and behaves the same to callers.

For the now-playing lookup I go through the controller's public API. I use `getNowPlayingFlow()` to get a `StateFlow<NowPlaying>` and read `getValue()` from it. I use `getPlayer()` to get the `ExoPlayer` and call `isPlaying()`. I still need to check that the controller declares `getNowPlayingFlow()` with that type. I keep every null guard:
- no service,
- no controller,
- no flow,
- no current item.

Each of these leaves `playingId` null, so no card is marked. The engine is still only fetched when `isThisPlaying` is true. That keeps the paused case the same: the badge shows and the equalizer stays still. I don't add a subscription to the flow. The presenter reads state at bind time as it does now, and turning it into a live observer would change when rebinding happens.

For thumbnails I build a Coil `ImageRequest` with `ImageRequest.Builder`. I set `data(...)` to the URL and `target(...)` to the same anonymous callbacks, build it, and enqueue it on `Coil.imageLoader(ctx)`. That matches the Coil imports the other screens in this change are moving to. The failure path still sets `lf.b(ctx, R.drawable.ic_launcher_foreground)`, as does the null-URL branch. What the old `e()` call configured is unclear. I drop it. I should look at whether it set something visible, such as a size or transition, before calling the thumbnail behaviour identical.

The imports that are no longer used come out: `F00`, `P20`, `ou`, `qu`, `ml`, `MusicPlayer`, `NowPlayingHolder` and `PlaybackEngine`. `Nc`, `b10` and `lf` stay, because the id reduction for ids containing ':' and the drawable lookup still use them. Other screens (the grid adapter and the full-screen and main activities) are moving to the same library types at the same time. The controller's accessors have to match all of them.

Tests should cover the following:
- A card whose item id, after reduction by `b10.i0`, equals the current `NowPlaying` video id shows the badge. Other cards do not.
- With the player paused, the badge shows but the equalizer does not animate.
- With no service running, nothing is marked and nothing throws.
- A null thumbnail URL and a failed load both end with the launcher drawable.
- Constructing the presenter with a null context still fails the `Nc.r` check.